The test helper can tell which views an activity holds, but not where they end up on screen. That leaves layout faults unnoticed: a row of album thumbnails could stack vertically, or the album list could collapse to no height. Tests need a way to ask where a view appears on a phone-sized screen, and whether it appears at all. Separately, the count that runServices returns is no longer wanted.

The helper class has functions for finding views, menus and started services, but nothing that lays a screen out. Under Robolectric a view is usually never measured, so its bounds stay at zero and a test cannot see whether two thumbnails sit side by side or whether the album list has any height. I will add a static onScreen(View) that takes the view's root, measures it at exactly 720x1280, lays it out at that size, and returns getGlobalVisibleRect. If the view is not visible, it returns an empty Rect rather than null, so callers can check width() or height() > 0 without a null guard. Measuring the root, not the view alone, matters because the parent's layout decides where the child goes. A fixed phone size keeps the results the same from run to run.

Tests should check that the "c.jpg" and "b.jpg" thumbnails share a top, do not overlap, and stay within 720 wide, and that the offline album list gets a height above zero. runServices will become void, since StartApp now lists the little_planet_thumbs_ files by name instead of printing a count. Any other callers of its return value probably need a look.